The delete-post flow in the post view activity is hard to follow because its listeners have meaningless names. The header's delete button, the popup menu's delete item and the positive button of the "确定删除该话题吗？" confirmation dialog are each wired to a class whose name says nothing about deleting a post, and one of them even suggests reloading. Give these three listeners names that state their role, so readers can trace post deletion without opening each class. Behaviour must not change.

Right now the header's post_delete view gets an ActionFClickListener, the popup's menu_delete item gets a PopMenuActionFListener, and confirmDeletePost builds an AlertDialog whose "删除" button uses ReloadClickListener2. Each holds the LbbsPostViewActivity in a final field and is built from it. None of the names explain what the class does. ReloadClickListener2 is the worst, because it reads like a reload handler when it is really the confirm step of a delete. I'll rename them DeletePostClickListener, PopMenuDeleteListener and DeletePostConfirmListener. The first two keep View.OnClickListener and the third keeps DialogInterface.OnClickListener, matching the two delete entry points and the confirmation.

This is a pure rename. Bodies, interfaces and constructor signatures stay as they are. Each class lives in its own file in selnotia.lbbs, so each file has to move along with its class name. The three construction sites in this activity need updating. Other listeners such as PostManageClickListener, OpenEditPostListener and EditPostMenuListener are already readable and stay untouched. I still need to search the project for any other references to the old names. The "2" suffix hints there may be a ReloadClickListener elsewhere, and it must not be renamed. The build is the main check, because a missed reference fails to compile. A quick manual test should then confirm that the header button and the menu item both still lead to the confirmation dialog, and that confirming still deletes the post.